The tracker and filter operations hand back the project's own `Unit2.INSTANCE` as their "nothing" result. That covers the disabled or released short-circuit, the normal result of the work methods, and the default value printed in `toString()`. Callers written in Kotlin expect the standard `kotlin.Unit`, so they cannot match these results against the real unit value. All of these operations should return and report the standard Kotlin unit.

Right now `TrackerImpl` uses `Unit2.INSTANCE` in three places. It wraps it in a `StateMachine2` when `navigator.disabled` is true. It seeds the `invoke` local with it and declares `invoke2` as `Unit2` in `trackMarkerData`. It also concatenates it into the `toString()` description. The sibling operations (`MetadataTracker`, `RecordedTrackingOperation`, `DefaultFilterApplicator2`, `FilterApplicator`, `FilterRemovalOperation`) follow the same pattern. Anything comparing the returned value with `kotlin.Unit.INSTANCE` therefore fails, even though the intent is plainly "no result". Keeping `Unit2` and converting at each call site would spread the mismatch further. The cleaner fix is to use `kotlin.Unit` directly wherever these operations produce their default.

I import `kotlin.Unit` and change the disabled-path value, the locals and the `toString()` reference to it. Control flow stays the same: the single `listeners.isEmpty()` check, the clock read only when listeners exist, and the thread check before touching the core. One class, `FilterRemovalOperation`, declares `Unit2` as a public return type, so that signature changes too. Its callers probably need a look. Whether `Unit2` is still used anywhere else also needs checking before it can go. The `toString()` text will now embed whatever `Unit.INSTANCE` prints. A test should pin that the disabled path yields `kotlin.Unit.INSTANCE`, that the work methods return it, and what the `toString()` output looks like. Some comments still mention `Unit2` and should be updated.